FeedPresenter has to force an explicit downcast of the article to ItemModel just to look up a cached article detail. The cast is noise and could break at runtime if the types diverge. The lookup should accept the article as it is, so the presenter stays type-clean.

Right now FeedPresenter calls cacheHelper.queryArticleDetail((ItemModel)article, false) when a cache helper exists, and sets detail to null otherwise. The cast is there because queryArticleDetail is declared against ItemModel rather than the article type, so every caller has to widen or narrow by hand. The ItemModel import is needed only for that cast. I want the cache helper's method to accept the article type directly, which means its signature changes in the other file. That is cleaner than keeping the cast or adding a wrapper here.

In this file, the call passes article as-is and the ItemModel import goes away. The null-helper branch stays the same. I still need to check other callers of queryArticleDetail so they compile against the new parameter type. A test should confirm that a cached detail is still returned for an article, and that detail stays null when there is no helper.